When pinging cameras by static IP, a non-success HTTP reply from a camera is silently ignored, so the overall ping can hang without ever reporting success or failure. An exception with no message can pass a null into the failure path and the debug log. Several cameras answering at once can also race on the shared thread counters. Every camera response, good or bad, should be counted reliably and lead to a clear result.

Right now sendPingStatus only calls `good` when the status check passes and does nothing at all on any other status code. `bad` never fires, and no thread is counted as finished, so the comparison of threadsCountFinished with threadsCountStarted may never settle. I'll add an else branch that calls `bad` with "HTTP status " and the status code. In the catch block, e.getMessage() can be null for many exceptions, and Log.d is then given a null message, which probably throws. I'll fall back to e.toString() and use that one string for both `bad` and the log.

The callbacks for each camera can run on different threads, and they do a check-then-increment on the shared counters before deciding whether to parse data or show the alert and failure. Two responses arriving together could both see the counters before either updates them, which leads to a double alert or a missed result. I'll wrap the body of both callbacks in synchronized on PingStatusCheckStaticIP.this. That is one lock for both paths, and I don't need to touch incrementThreads itself. A test should check that a non-success status counts as a failure and that a null-message exception still reaches `bad` with some text.